The in-app H5 web window dialog has several problems. After an Alipay-style payment finishes, the page is always told the payment failed, even when it succeeded. The fullscreen, no-title theme does not reliably apply to the dialog. When the device is offline, the offline 404 page and its network-recovery polling can be triggered again for the 404 page itself, and reload checks can pile up. The payment result should be reported correctly, the dialog should be fullscreen, and offline recovery should run once without duplicating.

In the payment callback, the Runnable posted to payHandler always calls receiveMessageFromApp with the literal 'false', so the web page treats every payment as failed. payStatus is already in scope there. I'll pass the result of "9000".equals(payStatus) as the second argument. That keeps the same string format the page already expects, "true" or "false", so the JavaScript side probably needs no change.

setStyle is called in onCreateView. By then DialogFragment has most likely already built the dialog, so the fullscreen theme has no effect. setStyle belongs in onCreate, before the dialog exists. I'll move it there and keep the requestWindowFeature(FEATURE_NO_TITLE) call in onCreateView, since the existing comment says it must run before the content is set.

In the load path, the offline branch loads file:///android_asset/404.html and schedules reloadTask every 1000 ms until SystemUtil.isNetworkConnected returns true. If this path is entered with the 404 URL itself, it reloads the same page and starts polling again. Each entry while offline also posts another reloadTask, so several pollers can run side by side. I'll skip the offline branch when url is the 404 asset. Before posting, I'll call handler.removeCallbacks(reloadTask) so only one instance is queued. I need to check that reloadTask is a stable field and not a fresh object each time. If it is rebuilt on every entry, removeCallbacks will not cancel the older instance.

Tests should confirm three things. A payStatus of "9000" sends 'true' and any other value sends 'false'. The dialog opens fullscreen. Entering offline repeatedly leaves one polling task, and that task reloads the real URL once the network returns.